The end-to-end tests have no single shared way to sign in. Most call helpers on Steps, while the meter sync test keeps its own private copy of the launcher sign-in flow. Sign-in, sign-up, signing an existing number back in, and clearing the session afterwards should each live in one shared place that every test uses, so the flow is kept in one spot.

Right now the measurement plan test calls Steps.signIn with a generated number and calls Steps.forget in its @After. The other suites do much the same through Steps.signIn, Steps.signUp and Steps.forget. MeterSyncTest, though, carries a private signIn that drives the welcome, terms, verify and welcome-back screens and reads the code from StubBackend. So the same flow exists twice, and it can drift. I'll move all of this into one shared SignIn helper under com.belmerix, next to Screens. It gets main for a new account reaching MainActivity, the overload that takes a country and code, signUp, again for a number the backend already knows, and forget.

In this file I only add the import and swap two calls. Steps.await stays as it is, so Steps probably keeps its navigation helpers. I still need to check whether Steps.signIn, signUp and forget lose their last callers. Tests should behave the same: a new sign-in still lands on MainActivity, and forget still leaves the next test starting clean.